The DFP custom event adapters for banner, interstitial and video interstitial report load failures to the Google Ads listener as bare numbers. They pass 0 for their own failures, such as the SDK being off or an empty partner keyword, and 3 when the server returns no ad. Only inline comments explain what these numbers mean. They should use the Google Mobile Ads SDK's named error codes, so that the intent is visible in the code and stays tied to the SDK's definitions rather than to magic values.

In the banner adapter, `onAdFailedToLoad` is called with the literal 0 on three early-exit paths: the SDK is switched off, the context is already used by a `PublisherAdView`, and the partner keyword is empty. It is called with 3 when the server returns no ad. A comment next to that last call explains that 3 means no ad, as opposed to 0 for the adapter's own failures. The interstitial and video interstitial adapters follow the same pattern. The video adapter also sends 0 for a display failure.

The Google Mobile Ads SDK already names these values on `PublisherAdRequest`: `ERROR_CODE_INTERNAL_ERROR` is 0 and `ERROR_CODE_NO_FILL` is 3. I'll replace every literal with the matching constant and import `com.google.android.gms.ads.doubleclick.PublisherAdRequest` in each adapter. The integers reaching the listener are unchanged, so mediation behaviour should not change. I'll leave `AdRequest` aside because these are DFP adapters, and `PublisherAdRequest` fits the doubleclick classes they already rely on. Adding our own constants would only copy what the SDK already defines. The existing comments still describe the meaning correctly, and the constant names now make that meaning plain at the call site.

The same substitution has to happen in all three adapters, and it must cover the video adapter's display-failure path, which stays an internal-error code. It is worth checking that the SDK version in use still exposes these constants on `PublisherAdRequest`, since newer releases move that class around. A test should pin down that each failure path still delivers 0 for the adapter's own failures and 3 for no fill to a mocked listener.